The latest-event banner on the home tab only displays a message, and tapping it does nothing. Tapping the banner should open the event's page. Its close button should dismiss that event and hide the banner, so users can act on an alert or clear it away.

Today the fragment treats the `home_latest_event` text view itself as the overlay, and `LatestEventNotifier` toggles that text view's visibility. The existing test checks the banner view for GONE. I am moving the overlay to a separate `home_latest_event_overlay` container, which the notifier now shows or hides. So that assertion has to read `home.overlay` rather than the text view, or it would pass for the wrong reason.

For the new behaviour, the fragment records the shown event. Tap handling goes through `DetailHelper` rather than a new click handler. Dismissal is driven by observing `eventRepository.dismissed`, so the overlay hides however the event gets dismissed.

The test should pin both paths. It pushes one event with a URL and clicks the message, then checks that the next started activity carries that URL. It then re-posts the same event and clicks the close button. Hiding probably animates, so I wait for the overlay to reach GONE. Finally I assert both at once: the dismissed set is exactly the event's id, and the overlay is gone.